A loader's progress dialog can stay on screen after loading finishes. This happens when the callback's choice of dialog changes while it is loading. The dialog that was actually shown should always be the one dismissed, so that no stale progress dialog is left behind.

Right now onShowProgress and onDismissProgress each call getDialogClass() separately. One call picks what to show and the other picks what to dismiss. getDialogClass() is abstract or overridable, and subclasses can probably return different values depending on state, which may change during loading. If it returns class A when progress starts and class B (or null) when it ends, we dismiss B or nothing, and A stays up. The fix is to remember the class in a field, shownDialogClass, when we show it, and dismiss exactly that.

I'd rather not require getDialogClass() to be stable, because that only moves the burden onto every subclass. If the value is null at show time, nothing is shown, and dismiss does nothing even if a class appears later. A test should flip getDialogClass() between show and dismiss and check that the originally shown dialog is the one dismissed.